The imports and comments in SwitchLambda have drifted and no longer read cleanly. The functions imports are out of order and separated by a stray blank line. Another stray blank line splits the Ref and RangePacking imports. Two comments also name types that are not the ones the code uses. The javadoc on invoke says selectors 0, 17 and 20 return a runtime.CallActionCallback. The channel-close loop comment speaks of a "Closed" poll result. The file should be tidied so the imports are grouped consistently and the comments name the real types, without changing any behaviour.

This is a tidy-up that touches only comments and imports. The import block has functions.Function2 sitting above Function1, with an extra blank line between them. There is also an unneeded blank line between kotlin.jvm.internal.Ref and refs.RangePacking. I want to put Function1 before Function2 in one group and drop the stray blank line after Ref. Neither change affects compilation or which classes resolve.

The javadoc on invoke calls the result for selectors 0, 17 and 20 a runtime.CallActionCallback. That name reads like a leftover, and the result is probably an EffectResult. I still need to check the bodies for those selectors to confirm the comment matches what they return. The comment in the channel-close branch says the loop stops at null or a Closed. The marker type the poll returns is probably ClosedMarker, so the comment should use that name. I am not touching the loop that passes buffered elements, with the close cause, to the undelivered-element handler. No tests need to change. A normal build, plus the existing tests passing, is enough to confirm nothing moved.